The face group selection screen hides groups whose policy is unknown, both when it lists groups to move a face into (request code 1026) and in the plain listing without checkboxes. It reads that "unknown" value from its own group-policy constant set, separate from the permission constants the rest of the AI code uses. The screen should compare against the shared unknown value instead, so the two sets cannot drift apart and groups are still filtered exactly as before.

Group entries are filtered in two places: where a group reply is turned into item view models, and again in a second pass over the beans. In both, the 1026 case skips a bean when `bean.getPolicy()` equals `AiConstants.DldtGroupPolicy.DLDT_Unknown.getValue()`. It then leaves out the group whose id equals `groupId`, so a face is not offered its own group. The default case skips the same unknown beans and builds an item with `View.GONE` and no selection. The other request codes, which show a checkbox through `isSelected`, do not check the policy and stay as they are. I only change where the unknown value comes from. I point all four comparisons at `AiConstants.DldtPermission.DLDT_Unknown` and leave the control flow alone.

The main risk is a silent change in behaviour. Before switching, I need to confirm that `DldtPermission.DLDT_Unknown.getValue()` gives the same number the group-policy constant gave. If it doesn't, groups would start appearing or vanishing in the move dialog. I could keep the old constant as an alias, but one source of truth avoids the two enums drifting apart later. Other users of `DldtGroupPolicy` in the project probably need the same update, and that still needs a look. A test should feed group beans with unknown and known policies. For 1026 it should check that unknown ones and the group matching `groupId` are excluded. For the default path it should check that unknown ones are dropped and the rest appear without checkboxes.